The periodic recommendation job in PMRRecommendationJobService is scheduled with a bare millisecond literal for its hourly interval. Readers have to do arithmetic to see that it means one hour. The interval should be expressed readably, and the job should still run every hour as it does today.

Right now scheduleJob builds a JobInfo with job id 5, requires any network type, and calls setPeriodic(3600000L). That number is one hour in milliseconds, but nothing in the code says so. Whoever touches this next has to work it out, and a mistyped zero would slip through easily. The fix is purely about readability. I want the named hour constant from android.text.format.DateUtils, HOUR_IN_MILLIS, instead of the literal. That means adding its import.

I prefer the framework constant over a local constant or a TimeUnit.HOURS.toMillis(1) call. It is already on the Android classpath and reads plainly at the call site. Its value equals the old literal, so the scheduled period, job id, network requirement and the PMR_HIGHEST_FREQUENCY_JOB_SCHEDULED metric all stay the same. No callers need changes. If there is a test, it should check that the scheduled JobInfo's interval is still one hour and that it is periodic.